When the wishlist response callback syncs the local wishlist table, the cursor from the lookup query is only closed if everything before it succeeds. If the insert or delete throws, the cursor leaks. It should be closed on every path so repeated wishlist toggles do not pile up open cursors.

In WishlistResponseCallback, the code queries the wishlist table for the given wishlist_id into the contat cursor. It then moves to the first row and inserts the id when no row exists, or deletes it when one does. After that it calls contat.close(). All of this sits inside a try whose catch only logs the exception. If moveToFirst, the execSQL call, or one of the non-null assertions on sqLiteDatabase throws, control jumps straight to that catch and close() is never reached. Each failure leaves an open cursor behind.

I'll wrap the work that follows the query in an inner try and move contat.close() into its finally. The existing outer catch and its logging stay as they are. Kotlin's use {} would also work, but an explicit try/finally keeps the structure close to what is there now. If rawQuery itself throws there is no cursor to close, so it stays outside the inner try. A test should force execSQL to fail and then check that the cursor is closed and the error is still only logged.